The DAO callable class that runs single inserts inside a transaction no longer matches the DAO classes it calls. The insert adapter type it uses and several adapter field names (on the product DAO and the stock-life DAO) no longer line up with what those DAOs expose, so the module does not build. Every insert path in it needs to point at the right adapters again, with the behaviour unchanged. Each insert still runs in its own transaction, returns the new row id as a Long, commits on success and rolls back if the insert throws.

Each branch of `DaoCallable.call()` follows the same pattern. It takes the DAO's `database`, calls `beginTransaction()`, and casts `this.argument` to the entity type. It then calls `insertAndReturnId` on an adapter held by the DAO, calls `setTransactionSuccessful()` and returns `Long.valueOf(...)`. The `finally` block ends the transaction. The relation branch is different: it casts the argument to an `ArrayList` and loops over it. The problem is not this logic. It is that the branches name things that no longer exist in the form they expect. One is the type `InsertAdapter`. The others are the fields `insertProductAdapter`, `insertRelationAdapter` and `entityInsertAdapter`.

The nearby code is moving onto the library's own Room, SQLite and OkHttp types. `SyncStatusUpdate`, for example, now uses `SharedSQLiteStatement` and `acquire()`. So this class should use Room's `EntityInsertAdapter` and the field names the DAOs actually declare. Those are `productInsertAdapter` and `relationInsertAdapter` on the product DAO, and `__insertAdapterOfStockLifeRecordEntity` on the stock-life DAO. I still check each DAO to confirm these names and their generic types before I rely on them.

One option would be to wrap each adapter behind a small local interface, so this class stops depending on field names. That adds a layer only to hide a naming issue, and the DAOs would still need the same fields. Renaming the references keeps the change local. Where the code already casts a field to the adapter type, as with `productGroupDao2.insertAdapter`, `stocktakeDraftDao.insertDraft` and `stocktakeDraftDao2.insertDraftItem`, I keep the cast and only change its target to `EntityInsertAdapter`. The exact declared type of those fields is unclear, and the cast fails at runtime if it is anything else, so I confirm each declaration.

The transaction semantics must stay the same. The return stays inside the `try`, after `setTransactionSuccessful()`, so a successful insert commits. An exception from `insertAndReturnId` skips that call, so the `finally` rolls back. The relation branch still requires an `ArrayList`, and an empty list still commits a transaction that inserts nothing. The `(AppDatabase_Impl)` casts on some `database` fields also stay. They only hold when the DAO was built from that implementation. I leave them as they are, since this change only fixes adapter references.

Tests should pin down each branch. The product, product group, stock-life, and stocktake draft and draft item branches should each return the generated row id, and a second insert should return a larger id. The relation branch should persist every element, and an empty list should leave the table unchanged. A forced failure inside the adapter should leave no row behind, which shows the rollback still happens. A clean build of the module also confirms that every renamed field resolves.